The collector's set-response status is checked against a bare literal 0 in several places: the diagnosis screens' reboot result and the router-setting screens' SSID, password and reboot steps. The success value should have one shared, named definition, so every screen agrees on it and readers know what it means.

Today every handler that receives a SetCollectorRsp compares its status byte against the literal 0. A non-zero value sends the user to the failure tip or dialog. In LinkRouterSettingActivity, a missing response is turned into -1 first, so it also fails. The meaning of 0 lives only in comments, and the same literal is repeated in the diagnosis fragment and activity and in the router-setting fragment and activity. I plan to add a CollectorStatus holder in the modbus package with STATUS_SUCCESS and use it in every one of these comparisons. That keeps the "success" value in one place instead of several.

STATUS_SUCCESS has to stay 0, and it needs a type that compares against the byte status exactly as before, so no branch changes. The -1 fallback stays as it is. A small test should pin STATUS_SUCCESS to 0 and check that status 0 takes the success path while any other value, or a missing response, takes the failure path.